In the video meeting screen, messages typed into the meeting chat never reach the other participants. The chat side raises a "send conference message" notification, but the meeting activity is not listening for it, so nothing is sent. The meeting activity should pick up that notification while it is alive and send the message text to the intended terminals through the existing meeting control, so in-meeting chat actually works.

SRVideoActivity already acts as an Observer for several event singletons. It registers with CameraEvent, ShareEvent and ConfStateEvent when it starts, removes itself from them on teardown, and update() branches on the Observable type. ChatEvent is not among them, so when the chat UI posts a NotifyCmd of type SEND_CONF_MESSAGE, nothing on the meeting side acts on it. The activity owns meetControlPrestener, which has sendConfMessage taking a list of target term ids and the content. That makes this activity the natural place to turn the chat notification into a send. The alternative would be to have the chat code call the presenter directly, but it doesn't hold a reference to it. Using the same observer pattern as the other events keeps the wiring consistent.

I register with ChatEvent right next to the other addObserver calls and deregister next to the other deleteObserver calls, so the activity doesn't leak or receive events after it is gone. In update(), I add a ChatEvent branch that casts arg to ChatEvent.NotifyCmd and, only for SEND_CONF_MESSAGE, casts cmd.data to ChatModel. It then calls sendConfMessage with getToTermIdList() and getContent(). Other ChatEvent types are ignored here. I use fully qualified names so I don't disturb the import block. A test should check that a SEND_CONF_MESSAGE notification results in exactly one sendConfMessage call with the model's recipients and content, and that nothing is sent after the activity is destroyed. Whether meetControlPrestener can be null at that point still needs a look.